The device-link screen sends its link and separation requests, and matches their replies, using the bare numbers 1015 and 1016. The same kind of literal request codes are scattered across many screens and adapters. Nothing in the code says what each number means, and a typo in one place would quietly route a reply nowhere. Each request code should be referred to by a meaningful shared name. The same named value should be used for registering the handler, sending the request and checking the reply. Behaviour on the wire and in the UI must stay exactly as it is.

Right now DeviceLinkActivity builds a plus-joined payload for a manual link and one for a separation. It registers mHandler with BrilanixApp.mhandleUI.regiestHandle and sends through BrilanixApp.IhttpInner.Request. In both calls it passes the literals 1015 and 1016. The handler's handleMessage then compares msg.arg1 against those same literals. Each code therefore appears three times in this file, and the only hint to its meaning is a comment next to the branch. The same pattern repeats for 1003, 1017, 1021, 1022, 1023 and 1027 in other classes. Two classes both use 1022 for deleting a sub-account.

I want the codes defined once and referenced by name. A private constant per class would only move the magic number around, and it would not tie two classes that share 1022 to the same value. The codes belong with the request layer, so I'm using named constants on BasicCommand in com.brilanix.http.ihttplocal. The link request maps to __MANUAL_DEVICE_LINK and the separation request to __REMOVE_DEVICE_LINK. Those constants must hold exactly 1015 and 1016. They probably need to be compile-time int constants as well, so they keep working in any switch statements elsewhere. That needs checking in BasicCommand itself. The request side of IhttpInner likely dispatches on the same numbers, so that also needs a look to make sure it ends up using the same names or values.

In this file I add the import and replace all six occurrences. Payload strings, toast handling and the HttpComm.endWaiting calls stay untouched. The comments mentioning 1015 and 1016 can stay as a hint to the wire value. A test should pin down that each named constant equals its old number. It should also check that a message with arg1 set to the link code still reaches the link branch of the handler, and that the separation code still reaches the separation branch.